The video list adapter names its list of videos `folders`, as if it held folder entries, and its bind method uses throwaway locals like `cVal` and `bVal` for a video's title and name. That makes the class misleading to read next to the real folder adapter, and it invites mistakes when someone edits one adapter while thinking of the other. The names should say what the data is: a list of video items, with a title and a name. Nothing about what the screen shows or how taps behave should change.

VideoAdapter keeps an ArrayList<VideoItem> in a public field called `folders`. The constructor takes the same-named parameter, `getItemCount` returns its size, and `onBindViewHolder` reads from it several times. While binding, it puts the item's `title` into `cVal` and its `name` into `bVal` before setting them on `tvItemName` and `tvDetail`. None of these names says what the value is. `folders` is actively misleading, because FolderAdapter uses that same name for a list of FolderItem. I'm renaming throughout: `videos` for the field and the constructor parameter, and `title` and `name` for the two locals. The sibling adapters (Audio, Folder, Gallery, Playlist) are getting the same kind of naming cleanup.

The one place this reaches beyond the file is that `folders` is public. Any code that reads or assigns `videoAdapter.folders`, such as an activity swapping in a new list before calling notify, still needs a look and must move to `videos` in the same step, or the build breaks. The other option is to keep a `folders` alias. I'd rather not, because two names for one list would keep the confusion this rename is meant to remove. I'm leaving the `"folders[position]"` label passed to `Checks.checkExpressionNotNull` untouched, so the message text stays exactly as it is.

The behaviour has to stay identical. The title still goes to `tvItemName`, `tvItemType` still shows the fixed "MP4", and the name still goes to `tvDetail`. The click listener is still built from the `videoItem` captured at bind time. A test only needs to confirm that a bound row shows the item's title, the "MP4" type and its name, and that `getItemCount` matches the list size.